The Quran screen's action handler has fallen out of step with the fragment and settings layer it drives. The fragment now reaches settings, preferences, network state and the download dialog through different accessors, and the download view model and toast helper have changed shape. Because of this the handler no longer builds. I want every action to behave as it does today against the current APIs. That means back press, opening Al-Fatiha in the fifteen-line view, resuming the sixteen-line page, the audio download flow and the offline toast. This screen is a main entry point and has to compile and work.

The handler dispatches on an integer action against a QuranFragment. Action 0 hands off to MainActivity's back handling. Action 1 builds navigation arguments for Al-Fatiha through a factory call whose name, com.bumptech.glide.d_2.a, is unclear. The sixteen-line branch reads "sixteen_line_current_page" with a default of 2 from settingsManager.appPrefs.sharedPreferences. The download branch either calls requestAudioUrl() or asks the view model for an app check token. The dialog branch checks settingsManager.network. It wires the dialog through dialogHolder.binding and uses a context extension for the toast. Every one of those accessors has moved elsewhere. settingsManager on the fragment is now a DIComponent, so the old property chains no longer resolve. The view model factory import also lives under app.viewmodel now.

I take each call to its current equivalent and leave the control flow alone. Preferences come from getTranslationRepository().preferences, with the same key and default. Network state comes from getSettingsRepository().isNetworkAvailable(). For the download branch I follow the sibling response handler. Once a token is saved it calls fragment.showDownloadProgress(), so the recent-session path should call that too rather than a URL request that no longer exists. The token request becomes fetchAppCheckToken(true). Toasts go through showToast(context, message), as they do in the response handler. The dialog binding is now the fragment's downloadDialogBinding, not something the DialogHolder carries. I could thread the binding through the holder again, but the fragment already owns it.

For action 1 I build QuranToFifteenLineArgs directly instead of going through that opaque factory. Its constructor takes more parameters than the old call did. The leading values become "", "" and -1 where the old call passed null. The trailing ones become false, false, 0, 0, 0, 7 after the title, surah 1, 7 verses, 0 and the boolean run. I should check every position against the args class before committing. Swapped booleans or ints would still compile and would quietly open the wrong range. The comment about passing values as they stand still applies.

Some behaviour has to stay put. When offline, only the toast appears and no dialog. Dialog listeners attach only when a binding exists, but the dialog is shown either way. The confirm callback re-enters the handler with action 3. Elsewhere, the fragment's factory producer now constructs QuranActionHandler(8, this), which matches the (action, fragment) order here. I also need to confirm that showDownloadProgress exists on the fragment with the visibility the handler needs.

A test should assert that action 1 navigates from R.id.quranFragment with the expected argument values. The sixteen-line branch should fall back to page 2 when nothing is saved. With hasRecentDownload set, the download branch should skip the token fetch, and without it, fetch. The dialog branch with no network should toast R.string.no_internet and show no dialog.